The code is full of explicit casts that are no longer needed. Examples are the return values of readFieldValueOrNull in DataRecordValidator's value lookup, and similar reads, map lookups and proxy wraps in other files. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In DataRecordValidator the lookup method returns a generic T. In two places it returns (T)dataRecord.readFieldValueOrNull(this.infoElement). One is the direct path, and the other is the fallback after the "Equivalent info elements not found/defined" warning. readFieldValueOrNull probably already infers its result type generically, as readFieldValue evidently does where other callers drop their ByteBuffer and UnsignedInteger casts. If so, the cast to T is redundant and only adds warning noise. I drop it in both places. The HTTP_HOST extractor return keeps its cast, because that value comes from a different, non-generic source.

Behaviour should not change. The unchecked cast to T was erased anyway, so any ClassCastException still appears at the caller's use site, as before. I still need to check that readFieldValueOrNull's signature really is generic in its return type, or the code won't compile. Tests should confirm that validation results for existing records, including the fallback path, stay the same.